The test driver hands each new screen the very same Intent object the previous screen built. A real phone gives the next screen its own copy of the extras. That sharing can hide bugs where a screen mutates extras it received, or passes a non-parcelable value. Tests should see the same copying behaviour a device has.

Right now AppDriver's start path pauses and stops the top activity on the stack. It then calls Robolectric.buildActivity(type, intent).setup() with the caller's own Intent. The launched activity and the launcher therefore share one Intent and the same extras objects. Anything written into those extras after launch leaks across screens. Anything that could never survive marshalling still works in tests. On a device, extras cross a process boundary as a Parcel and arrive as fresh objects.

I'll mirror that. I write the intent into an obtained Parcel, rewind it, rebuild it through Intent.CREATOR, recycle the parcel, and launch with the copy. Intent's copy constructor would be simpler, but it probably doesn't deep-copy the extras Bundle's values. A Parcel round trip does.

Unmarshalling custom Parcelable or Serializable extras needs the app's class loader, so I set it with setExtrasClassLoader.

A test should check two things. Extras mutated after launch are not visible to the new screen. Extras that can't be parcelled fail in the test rather than on a phone.